The wishlist screen crashes when a Retrofit request fails after the user has already left it, because the error dialog is built without an activity. Also, tapping "Tentar novamente" on the connection-failure dialog retries without showing the loading indicator. Both should be fixed.

Both Retrofit failure callbacks in WishlistFragment do two things. First they post LoadingEvent("finish"). Then they build an AlertDialog with new AlertDialog.Builder(getActivity()). The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and building the dialog throws. I want to return early when getActivity() is null, and only after posting the "finish" event, so the loading indicator is still cleared. A check of isAdded() would also work, but the null check guards exactly the value passed to the builder.

The retry button on the "Falha na conexão" dialog calls loadWishlist() directly, and the failure path has already sent "finish". So the spinner should probably be restarted with LoadingEvent("start") before retrying. It still needs a look whether loadWishlist() posts "start" itself, which would make this a double post. A test should check that a failure after detach does not crash and still posts "finish", and that pressing retry posts "start".